The article detail contract still describes its calls in terms of an article id and a user id. The backend now identifies the caller by a login token, so detail and collection need to take the token first. Without this, callers may pass the wrong value in the wrong position.

Today the contract declares detail(articleId, userId) and collection(articleId, requestBody), and the collection comment says it takes no userId. ArticleDetailModel disagrees with both. It names detail's parameters newsId and userId and forwards them to newsInfo in that order. It also names collection's first parameter userId and passes it to collect. Because every argument is a String, this mismatch compiles, and nothing catches a swapped argument. The backend now authenticates by token, and FeedBack, ModifyPwd, Mechan and Recommend are being moved to token-first signatures. So I am making detail(token, articleId) and collection(token, requestBody) the declared order. For collection, the token is the only argument besides the body, and the article id travels in the body. I will rewrite the comment to match.

The Presenter interface must change in step with the Model. Presenter implementations and the views that call them still need a look, so that they supply the stored token and not a user id. I am leaving comment and thumbsUp on articleId and userId for now. A test should pin the argument order reaching newsInfo and collect.